The local variable that holds the share-screen completion ratio in ScoreShareActivity is spelled "persent", and a nearby comment repeats the misspelling. It is harmless at runtime, but it looks sloppy, makes the value hard to search for, and invites new code to copy the typo. I want the variable and the comment that names it spelled correctly as "percent". The step-count buckets, the fraction each bucket yields, and the squared percentage shown in percent_tv should all stay exactly as they are. This is purely a readability cleanup.

Right now the method reads the day's target heat and the total walked steps, then starts a local double called persent at 1. An if/else ladder over totalSteps overwrites it: below 100 steps gives 0.1, then half-open buckets give 0.2, 0.3, 0.5, 0.7, 0.8 and 0.9 up to 2800, and anything from 2800 upward falls to the else and gets 0.95. The value is then squared, multiplied by 100, rounded to one place through LocalUtils.round, passed through TargetUtils.splitDot, and written into percent_tv with a trailing "%". The only problem is the name, which is misspelled.

The fix is to rename the local to percent everywhere it appears: the declaration, every branch of the ladder, the setText expression, and the comment that explains the squaring. The variable is method-local, so no other file can refer to it, and no other file needs to change. The new name does sit close to the view field percent_tv, but the suffix tells them apart. A longer name such as completionRatio would be more precise, because the value is a fraction and not a percentage. Still, "percent" matches what the comment and the view already call it, and it keeps this a straight spelling fix. I have to catch every occurrence. One left behind would fail to compile, so the compiler checks most of this for me. The comment needs a manual edit.

The behaviour must stay the same. A test on the displayed text would lock that down. For example, 0 steps should show 1.0 and 2000 steps should show 81.0, each run through splitDot as it does today. Values at the boundaries, such as 99, 100 and 2800 steps, confirm that the half-open buckets have not moved.